Two tests in the report activity test class repeat the same long setup for 营业额统计: opening ReportMainActivity with that report type, filling and submitting the search dialog, waiting for the summary list and laying it out, then tapping the first row and starting the details screen it launches. The copies have already drifted slightly in how they reach the dialog. I want that flow written once, so each test reads as what it checks rather than how it gets there, and so any future change to the flow is made in one place.

Right now turnoverDetailTotalsCountThePiecesOfItsRows and turnoverListsTheChosenBillingDepartmentAndItsWaybills each build an Intent for ReportMainActivity with REPORT_TYPE set to 营业额统计, set the activity up, click reportDialogYYETJ_search_btn on the latest ShadowDialog, wait until report_main_recycler's adapter has items, lay the list out at 1280, click child 0, take the next started activity from the shadow and build ReportSecondDetailsActivity from it. The second test also types 广州总部 into reportDialogYYETJ_billDeptName_et first and checks the summary rows before going into the details. They differ only in that detail and in small ordering points: the first fetches the dialog after pastDoubleTapGuard, the second before it.

The setup splits naturally in two, because the second test needs to assert on the summary list between the search and the tap. So I want one helper that opens the report with a given 开单网点, searches and lays the list out, returning the ReportMainActivity, and a second that takes that activity, taps the first summary row and returns the set-up details activity. The first test can then chain them, and the second can call the first helper, run its assertions on list, and pass the same activity to the second. One helper that goes straight to the details would not work for the second test, and a heavier fixture class or @Before seems excessive for two callers that need different inputs.

The part that needs care is that the first test never touched the bill department field. To share one helper I would call it with an empty string, which means setText("") now runs on that AutoCompleteTextView. If the field starts empty, that is probably harmless, but I should check whether the dialog puts a default department in it, or whether a text change there starts a filter or a dropdown that alters what the search sends. If it does, the first test would quietly change meaning. Getting the dialog before pastDoubleTapGuard instead of after should not matter, since the guard is only about click timing and the dialog already exists once setup returns, but that is worth a glance too.

In the second test, the waitFor on item count and the layOut call move into the helper, so the assertion that the list has exactly one child and that its title reads 广州总部 still runs against a laid-out list. The order quantity is read before the details open, as it is now. Both helpers can be private static, like text, since they only use the class's static utilities (pastDoubleTapGuard, waitFor, layOut) and Robolectric statics. I will note in the doc comment that this reproduces how the second report tab, ReportSecondFragment, opens the report, keeping the context the inline comment gives today.

Nothing outside this test class needs to change; production code stays as it is, and the remaining assertions in each test stay the same.

What the tests should still pin down is unchanged: the details total button becomes visible and its totals match the pieces in the rows, and for 广州总部 the summary shows one row whose order count equals the number of waybills listed in the details, 2412170001 and 2412170002. Running both before and after the refactor and getting the same outcome is the real check that the empty-text input did not change the first test's path.